The subtitle feature sends the wrong meeting identifier to the backend. Starting subtitles, stopping them and updating the speaker's voice language all key the request on the meeting ID. The translate/subtitle service now expects the conference URI, so these calls address the wrong conference or fail. The same identifier mix-up appears in other in-meeting features that talk to this backend. Subtitle start, stop and language updates should target the current conference by its URI, so they work reliably in every meeting.

Right now the subtitle provider reads getMeetingId() from ConferenceMemory's conference info. It passes that value as the first argument to TranslateRequests.startSubtitle, stopSubtitle and updateVoiceLanguage. The service these requests reach is being moved to identify a conference by its URI rather than the meeting ID. So the requests carry an identifier the backend can no longer resolve to the current conference. Other call sites are switching too: the waiting-room approval, hand-up handling, and the translate provider's stop-translate request now read getConferenceUri(). That tells me the fix belongs at the point where the identifier is read, not inside TranslateRequests.

I only need to swap the getter in the three request methods of this class. The callbacks, the isBgReq handling and the subtitleState LabeledFlag bookkeeping stay exactly as they are. I could convert meeting ID to URI inside TranslateRequests, but other callers of those request helpers may pass different identifiers. Reading the URI from conference info keeps each caller explicit and matches the other call sites. I still need to check whether other callers of these TranslateRequests methods also pass a meeting ID and need the same update.

There is one edge case. If getConferenceUri() returns null or empty before the conference is fully joined, the request goes out with a bad key. Whether the meeting-ID path had a similar timing gap still needs a look. A test should stub the conference info with distinct meeting ID and URI values. It should then assert that start, stop and language-update requests each receive the URI. The subtitleState flag should still be set to in-progress and cleared on both success and failure of the language update.